The networking helper in helper2 is named HttpUtil2. The "2" says nothing about what the class does, and the class covers more than HTTP: posting, opening streams and checking connectivity. It should get a clear, descriptive name, and every caller across the app should use that name, so the code is easier to read and maintain.

Right now ReminderHelper imports com.ralletra.spokentraining.helper2.HttpUtil2 and calls HttpUtil2.post to send version_code to the version-check endpoint, with a CheckVersionHandler. It shows a progress dialog first. Other callers use the same class for post, openStream and isConnected2. The class's own doc comment says it wraps HttpUtil through a static context that this class never sets. So the "2" suffix is only a way to tell it apart, and it does not describe what the class does. I am renaming the class to NetUtil in the same package. A new wrapper or a deprecated alias would leave two names for one thing, so I am not doing either.

This is a pure rename with no change in behaviour. In this file only the import and the single post call change, and the URL, params and handler stay exactly as they are. Every other reference has to move too: the refresh listeners, DownloadManager, CourseDownloader, DiskImageCache, DialogActivity, SettingsClickListener, CollectAdapter, CourseActivity and DailyNewClickListener. Whether any references remain in unlisted files still needs a check. The test is that the project compiles and the version check still posts the same request.